Camera moves in the map callbacks go through calls like `kr3.x(center, 20.0f)`, and nobody can tell from reading them what camera update they build. A reader has to dig into the helper every time. Camera positioning should read clearly by intent, such as "move to this point at this zoom", with no change in behaviour. That makes the map code easier to review and maintain.

In `onMapReady`, `MapReadyCallback` builds a camera update twice with `kr3.x(latLng, zoom)` and passes it to `map.moveCamera` or `ifo.map.moveCamera`. The first use centres on the arrow marker at zoom 20. The second centres on a `LatLng` parsed from `ifo.record.latitude` and `ifo.record.longitude`, at `ifo.zoomLevel`. The helper's name says nothing, so the comment about zoom 20 has to explain the intent by itself. My plan is to replace these calls with `CameraUpdates.newLatLngZoom`, keeping the same arguments, so each call says what it does. The same cleanup in `MapNavigationCallbacks` moves a bounds-based update to `CameraUpdates.newLatLngBounds`. That is probably where `kr3.w` goes.

This should be a rename only. `newLatLngZoom` must build exactly what `kr3.x` built, and I still need to confirm that. The parsing of the coordinate strings stays where it is, so a malformed value still throws `NumberFormatException`, as the existing comment warns. Any other callers of `kr3` elsewhere need checking too. A test should assert that the camera ends up at the same target and zoom as before, for both the marker position and the record coordinates.